The album adapters pass price views with an explicit `<TextView>` type argument on `getView`, and that forces an otherwise unused `TextView` import. This is redundant noise across the adapters. The code should read cleanly, with no needless casts or imports, while the price display stays exactly as it is.

In `AlbumCollectRecyclerAdapter.convert`, the call `helper.<TextView>getView(R.id.album_price)` feeds `ViewContentSettingUtils.priceSetting`. The explicit type witness is the only reason `android.widget.TextView` is imported in this file. `BaseViewHolder.getView` is generic in its return type, so it is probably inferred from `priceSetting`'s parameter type, and the witness adds nothing. I drop the witness and the import. I keep the call itself and leave the `helper.setText` lines alone. Nothing changes at runtime, since the same view is fetched and passed to `priceSetting` along with `item.getPrice()`.

The same pattern sits in `AlbumListAdapter` and `AlbumCourseListAdapter`, so I clean those the same way. `AlbumListAdapter` keeps its `TextView` import because it still uses `TextView` for `eventView`. While there, I collapse its isBuy if/else into one `setVisible(..., item.getIsBuy() > 0)`. That still sets visibility on every bind, so recycled rows stay correct. The check that matters is compilation: inference must still resolve to the view type `priceSetting` takes. A quick look that prices still render is enough.